The job tests share one JVM, but the app's process-wide singletons are set up by whichever test runs first. ARouter keeps the first test's application, LiveDataBus keeps the observers of earlier tests' screens, and Glide keeps its first application and cache directory. Each test class patches this in its own way. One calls a static helper borrowed from another test class, and another does its own tear-down and re-init of Glide. Every job test should start against its own application with clean singletons, without having to remember to do it, so that results don't depend on test order.

Right now MineJobsTest holds a static routeFromThisApp. It reaches into _ARouter's mContext by reflection and points it at RuntimeEnvironment.getApplication(). MineJobsTest and ProjectJobsTest call it from their own @Before, and CommonRulesTest calls it inside a test. Glide is reset by hand. The cache test in MineJobsTest tears it down first. vegetableGridShowsEachItsOwnPictureAndOpensItsSearch here tears it down, re-inits it with a global RequestListener that records each cell's picture, and wraps the body in try/finally so it can tear Glide down again. LiveDataBus is never cleared, so observers from earlier tests' activities probably stay registered and may react to later posts.

The shared base class JobTest is the natural home for this. It gets a @Before that does the ARouter reflection for every test and an @After that clears LiveDataBus's channels map and calls Glide.tearDown(). That way the per-class setUp methods, the static helper, the explicit call in CommonRulesTest and the leading tearDown in the cache test can all go. Tearing Glide down after each test is better than before it. Each test then leaves a clean Glide for the next one. A test that never touches Glide also can't inherit one bound to a dead application.

In this test I keep the opening Glide.tearDown(), because Glide.init needs no existing instance before it installs the listener. I add a comment saying @After handles the teardown afterwards. The try/finally becomes redundant, since @After runs even when an assertion fails, so I flatten the body. The assertions stay as they are: 20 distinct pictures, "donggua" and "shengcai" for their cells, and the first cell's click passing its name as "key". These checks are what show whether the flattened test still behaves as before. Running the whole suite in varied orders should then show no order-dependent failures.